When a scripted start run uses the "wait" step, the app's own timers do not advance. The login-code countdown, for example, stays where it was, so a user's scripted wait cannot reach screens or states that depend on time passing. A wait should let those timers progress too.

Right now the "wait" step in AppStart only calls AppHost.wait(rule, ms). That probably advances the Compose test clock, or sleeps, but the app schedules some work on the main looper. The 60 s login-code countdown is one case, and under Robolectric that work follows the looper's own clock. So a scripted wait leaves those callbacks pending and the countdown never reaches its end.

I'll keep the existing AppHost.wait call and, right after it, idle the main looper by the same number of milliseconds using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Both clocks then move together. I'm not replacing AppHost.wait, because Compose-driven animations still need it. I also want to check that AppHost.wait doesn't already advance the looper itself, since that would double the elapsed time. A test should script "wait 60000" on the login-code screen and confirm the countdown has finished.